Several checks in CDataManager compare against bare literals. GetFishFinderNo matches model names against the strings "----", "FSS-301" and "CV-381". The import/export response handler switches on command numbers 30, 31 and 32 and tests status codes 0, 1 and 2. The daytime-graphics check compares grapicsStyle with 0. Nothing ties these values to the definitions they are meant to mirror, so a rename or renumber elsewhere would silently break matching. These comparisons should refer to the project's shared definitions, and runtime behaviour should stay exactly as it is.

Right now GetFishFinderNo compares the model name against three hard-coded strings and returns the ordinal of the matching eFishFinderFishfinder entry (Standard, FSS3BB, FCV38), falling through to an else branch otherwise. The response switch in CDataManager handles command codes 30, 31 and 32, building an InfoIwSetting, InfoIwSettingSet or InfoIwSettingGet. It then branches on status values 0, 1 and 2, setting the import/export result or sending the setting. Near the end of another method, grapicsStyle == 0 is treated as the daytime style. None of these numbers or strings names what it means, and each is a second copy of a value defined somewhere else.

The fix is to replace each literal with the named value that already carries the meaning. The model names come from FISHFINDER_INFO's name constants. Command and status codes come from InfoBase: KIWSETTING, KIWSETTINGSET and KIWSETTINGGET for the commands, and KOK, KNG and KPUSH for the statuses. The graphics check uses eGraphicsType.kGraphics_Daytime.ordinal(). I am not adding local constants in CDataManager, because that would create a third copy. The Info classes and the enums are where parsing and display already get these values, so pointing at them keeps a single source.

A Java switch case label has to be a compile-time constant. That means the InfoBase fields must be static final primitives with constant initialisers, and I still need to confirm that before relying on them. The grapicsStyle comparison is an ordinary if, so calling ordinal() there is fine. It does tie correctness to kGraphics_Daytime staying at position 0 in eGraphicsType, which I should check. I also need to confirm that the FISHFINDER_INFO name constants hold exactly "----", "FSS-301" and "CV-381", and that KOK, KNG and KPUSH are 0, 1 and 2. If any of these differ, behaviour changes. The modelname.equals(...) calls keep the receiver as before, so null handling is unchanged. The fallthrough else in GetFishFinderNo is also untouched.

No other file needs editing as long as the referenced constants already exist with those values. A test should pin that each of the three model strings maps to the same ordinal as before and that an unknown name still reaches the else path. It should drive commands 30, 31 and 32 with statuses 0, 1 and 2 and confirm the same RESULT_IM_EX outcomes and the SendIwSetting call. It should also confirm that a grapicsStyle of 0 still returns true.